When the vote dialog is opened again after the app's user has already agreed, for example once more players are seated, the agree button should already show as agreed and must not accept a second tap. Today the reopened dialog still lets the user agree a second time, which can send a duplicate agree. The button should stay locked in the agreed state whenever the user is already in the vote list.

In VoteUserDialog's setup, the agree frame's DebouncedClickListener is attached at the very end, after the voteOwner branch and after refreshVoteUsers. The branch for non-owners probably calls updateAgreeButton with the user's current agreed state, and that state includes making mVoteAgreeFrame non-clickable. On Android, calling setOnClickListener on a view sets it clickable again. So attaching the listener last undoes that, and a user who already agreed gets a tappable button when the dialog is rebuilt. I plan to attach the listener before the voteOwner check, so every later updateAgreeButton call has the final say. I could instead call setClickable(false) again after attaching it, but that would copy the button's state logic into a second place. Moving the listener keeps updateAgreeButton as the single owner of that state. The tap path stays the same: it calls listener.onAgree() if a listener is set, then updateAgreeButton(true). For the owner, the frame is hidden anyway, so the order does not matter there.

The test goes into the existing happy-farm round test, after the room returns to status 4. It builds a VoteUserBean with the app user's uid and opens a fresh dialog with that user in the vote list through showIn. After the main looper is idled, it asserts that mVoteAgreeFrame is not clickable. That pins down the case that broke.